The account management screen still calls the old push and config helper methods, so it is out of step with the rest of the settings code. Logging out there should turn off push, and the change-password button should still follow the "show_self_register" setting.

The logout path in ACT_Settings_Account_Management shows a progress dialog and clears the cache if needed. It then calls PushManager.unregister(this) and LoginApi.logout(). Separately, the screen hides the change_password button only when ConfigUtil.getValue("show_self_register") equals "0". The main settings screen is moving to the new helper names: disablePush on PushManager and getSetting on ConfigUtil. This screen has to follow, or it will probably stop compiling against those helpers. I keep the same call order and the same string comparison, so the only difference here is which helper is called.

I still need to check two things. getSetting should return the same values that getValue returned for this key. disablePush should leave the device in the same state that unregister did before logout begins. A test should pin down that logging out from this screen turns off push. It should also show that the change-password button is hidden for "0" and stays visible for any other value.